Saving an image or video file into the system media library currently does nothing to guard against failure. If inserting the row or copying the file's bytes throws (storage full, provider refusal, an I/O error mid-copy), the work dies on the background executor. The caller's save listener is never called, and a half-written or empty entry can be left in the gallery. I want both the image and video save paths to always report back. On success they should report the new URI. On any failure they should report null, log the failure, and leave no orphaned media entry behind.

Both save methods submit a Runnable to MXMediaStore.executor. Each one builds content values with createContentValues, inserts a row through the content resolver, and, unless DATA already points at the source file, streams the file into the row via openOutputStream. Only after that does it call listener?.onSaved(uri). Nothing in that Runnable catches exceptions. resolver.insert can throw, openOutputStream can throw, and copyTo can fail partway. In any of those cases control never reaches onSaved. The exception goes into the executor's Future and is probably never observed, so the caller waits forever. Worse, if the insert succeeded and the copy failed, a pending or truncated row stays in MediaStore.

I'll wrap the insert and copy in a try/catch inside the Runnable. I'll declare uri as a nullable var before the try so the catch block can see whatever was inserted. On failure I log through LoggerUtil.i with the method name and the exception. If a row exists I delete it through the resolver, wrapped in runCatching so a failing delete can't mask the original error or skip the callback. Then I null out uri, so onSaved always runs once, after the try, with either the good URI or null. I'm catching Exception rather than narrower types because the resolver and provider can raise SecurityException, IllegalStateException, and other runtime errors besides IOException. The point is that the listener contract always holds.

Edge cases. If insert returns null, no exception is involved and onSaved(null) already happens; that stays as it is. When DATA equals the file path (pre-Q), no copy is done, so only an insert failure matters. If openOutputStream returns null, the ?.use skips the copy and the URI is still reported, the same as today. Handling that case is out of scope here. The image and video paths need identical treatment. The Uri type must be imported if it isn't already.

Tests should use a resolver whose openOutputStream throws after a successful insert. They should assert that onSaved receives null exactly once and that delete was called on the inserted URI. They should also cover a throwing insert, a throwing delete (the callback still fires), and the happy path still delivering the URI.